The GUI test fixture cannot drive the FO view's compile or the program's export dialog. The fixture has no way to run such a command off the event thread and then answer its dialog, no way to pick the chooser's file type (PDF, PS, FO, PNG, GIF, JPG, BMP) before approving a file, and `onEdt` probably deadlocks if it is called from code already on the event thread. Tests for FO view, compile and export in every format need all three.

The fixture has `later`, which starts a thread running an action and wraps checked exceptions. It has `choose(File)`, which finds the `JFileChooser`, sets the file and approves it. `onEdt` always goes through `SwingUtilities.invokeAndWait`, which throws an Error if it is called from the dispatch thread, so nested or re-entrant helpers fail. I'll make `onEdt` check `isEventDispatchThread()` and, when it is already on that thread, run the callable directly. The export tests call `ConvertCommands::exportFile`, and the FO compile test clicks `foCompileButton`. These work the way the program runs them, on a thread of their own, so I'll add a plain `inThread(Runnable)` that starts and returns the thread. It is simpler than `later`, which exists for callables that can throw.

Export picks its format from the chooser's filter, not from the file name. One test passes the file "bericht" with no extension and expects "bericht.pdf". So the fixture has to select a filter before it approves. I'll match filters whose description ends with "(*" plus the extension, for example "(*.png)", and do the selection on the EDT before calling the existing `choose`. If no filter matches, the current filter stays as it is. The tests should check the magic bytes of each export (%PDF, %!PS), the per-page images, and that a broken stylesheet produces no picture.